The checkout screen's terms-and-conditions line is meant to let a shopper open the host's terms page by tapping the highlighted words in it, but no test covers that. A broken or missing link there would go unnoticed. We want a test showing that tapping the terms label in the checkout line opens the configured terms address. Separately, the payment-failed retry should be exercised as a real tap on the button, the way a shopper would touch it, rather than by calling the click directly.

Today the checkout jobs test presses the retry button with performClick, which skips touch dispatch entirely. It would pass even if something covered the button or the view refused touches. The shared testing helpers are gaining a touch function that sends a down and an up event to the window at a point on the view. I'll use it for retry so that case matches what a person does. The terms line has no test at all. The shopper reaches checkout, and the composed text combines sl_checkout_termsAndConditions_text with the action label. Only the label part should open the link.

To hit the label rather than the whole node, I need where the label actually lies. I'll read the node's TextLayoutResult through the GetTextLayoutResult semantics action and take the bounding box of the label's first character. Then I click its centre with performTouchInput. A plain performClick on the node would land in its middle, which could be ordinary text, and would prove nothing about the link. Text positions mean little under Robolectric's legacy graphics, so the test runs in NATIVE graphics mode, where text is measured as drawn.

The terms URL comes from session state. I'll wrap the test in withLegalLinks, which sets Sweden's terms and privacy links to known addresses and restores the old links afterwards, so no other test inherits them. Before reading the layout, settle() lets sheets and state finish loading, since measuring too early could give stale boxes. The test then waits for a started activity and asserts that its data string equals TERMS_URL. The hasText match uses substring and the unmerged tree, because the line may sit inside a larger merged node.